Several fields on the game canvas have names that say nothing about what they hold: controlMode, player2, elapsedTime3, countdown, finished, actionCount. The challenge-records test reads them to follow a race from loading through the fly-by to results or busted, and it is hard to tell which value is the in-race state, the race clock, the loading progress or the player's place. I want these fields named for what they hold, across the game code and every test that uses them, with no change in behaviour. Tests should read as the game's rules.

Today the challenge-records test drives a chapter race by watching c.controlMode. It is 2 while loading, 1 while racing, 4 on results and 5 when busted. Loading is done when c.countdown is 15. The lap clock counts as set once c.player2.queuedCount drops below 59999999, and the chase clock is c.elapsedTime3. After results the test checks c.finished, and after a busted chase it checks that c.actionCount is 2. None of these names tells a reader what it holds. In this test alone, countdown means a loading step and actionCount means a race position. So the comments have to carry the meaning that the code should carry.

I am renaming the fields and leaving their values and types alone. controlMode becomes inGameState. countdown becomes loadingStep. elapsedTime3 becomes raceClock. player2 becomes currentEvent, since it holds the event's stage, kind and queued count, not a second player. actionCount becomes playerPosition. finished becomes newRecord. That last one is probably what the flag means, because the test asserts it on reaching results, before it checks that the first full lap was stored as the best lap. I still need to check its writers before I settle on the name. I also considered named constants for the state numbers 1 to 5, or accessor methods. I am leaving those for later so that this step stays a pure rename and every comparison keeps its literal value.

The same renames reach a wider set of fields on GameCanvas, and they have to be applied everywhere at once. RaceDrivingTest and RaceTest use several of these names and must change too. Among them are anchorTime, which becomes wrongWayStartTime, alertTimer, which becomes pauseMenuRow, cursorPos, which becomes soundVolume, and baseFrame, which becomes mainRoutePointCount. Any other reader in the game classes still needs a look. This matters most for readers that reach these fields through reflection rather than by name, because the compiler will not catch those.

Nothing new needs pinning. The existing assertions should pass unchanged, because they compare the same values under new names. The lap time must still land in bestLapTimes[0][0], the chase time must still equal raceClock minus 5000 in bestTimes[0] and in saved slot 151 + 24, and the busted position must still be 2. If any of these fails after the rename, a reference was missed or pointed at the wrong field.